TrackAdapter reaches framework behaviour through opaque helper calls. One, w8.a_2.c, loads the bold or regular font for the quality label. Another, l, refreshes rows when the selection moves. Nobody can tell at a glance what either call does. The wanted result is an adapter that states this behaviour through the standard AndroidX and RecyclerView APIs, with the visible result unchanged.

When itemStyle.getChangeFont() is true, TrackAdapter's bind code sets the quality label's typeface from w8.a_2.c(context, fontRes). It uses R.font.pfs_bold for the selected row and R.font.pfs_regular_font for the others. setSelectedIndex calls this.l on the old selectedIndex, stores the new index, then calls this.l on it. Judging by the signatures and context, the helper is almost certainly a font-resource loader, and l almost certainly redraws a single row. The names are unclear, so anyone maintaining this has to guess. The related files are already being moved onto readable names such as addItemDecoration and INSTANCE, so I'm doing the same here.

I'll use ResourcesCompat.getFont, which takes the same context and resource id, and RecyclerView.Adapter.notifyItemChanged. Both keep the call shapes. The order in setSelectedIndex stays the same: invalidate the old row, update the field, invalidate the new row. That way both rows rebind and swap their fonts. A test should select one index, then another, and check that exactly those two positions get change notifications. It should also check that the selected row shows the bold typeface and the others show the regular one.